When a user signs up with email and the app goes to the background, for example by switching apps, before account creation finishes, the result is dropped. The loading state and the next step never happen. The sign-up result should still be handled while the activity is stopped, as long as the fragment is still attached.

In SignUpWithEmailFragment, the result of mAuth.createUserWithEmailAndPassword is observed with addOnCompleteListener(this.activity!!). That overload ties the listener to the activity lifecycle and removes it when the activity stops. A sign-up that completes while the user is away therefore never resets the loading UI or moves on. The `!!` can also throw if the fragment has already lost its activity when the call is made.

I'll switch to the plain addOnCompleteListener, which is not bound to any lifecycle. The catch is that the callback can now run after the fragment is detached. I'll still set isLoading = false first, then read this.activity into a local and return early if it is null, before showLoading or any navigation runs. The rest of the handler should probably use that local `activity` where it needs a context, and that needs checking. I'll also update the comment so it describes the new behaviour. A test should check that a result arriving while the activity is stopped clears loading and proceeds, and that a result arriving after detach does not crash.